The shared base view model is hard to read and awkward to extend. Its fields, constructor and teardown use opaque single-letter types, and its cleanup hand-rolls lock-and-detach logic. Every presenter inherits this, so each one has to deal with unclear names too. The base class should speak in plain RxJava 3 and Kotlin-runtime terms: a named scheduler provider, a composite disposable bag, and a readable null-check helper. Cleanup behaviour and the navigator-missing failure must stay as they are.

Today BaseViewModel keeps a q_2 as its dispatcher and an a_2 as its disposable bag. In a(), it checks the bag's flag o. If the flag is unset, it takes the bag's lock, checks again, copies the b_2 set out of field n, nulls n, and disposes that set after leaving the lock. The flag is never set there. So the subscriptions get disposed but the bag itself stays usable, which is exactly the semantics of CompositeDisposable.clear(). I'll replace the whole block with that single call and not dispose(). dispose() would permanently close the bag, and anything added afterwards would be disposed immediately. The navigator getter's q_2.q("navigator") becomes Intrinsics.throwUninitializedPropertyAccessException("navigator"), which keeps the same failure when navigatorRef is null.

Changing the constructor parameter to SchedulerProvider and the field to CompositeDisposable affects every subclass. AuthPresenter, SettingsViewModel and ProfilesViewModel all need their constructors retyped. Their q_2 null checks become Intrinsics.checkNotNullParameter and checkNotNull. Their subscription chains move to add, subscribeOn(io()), observeOn(ui()) and subscribe, and the n9 types become Single and Scheduler. Other view models and the code that constructs them probably need the same treatment, and I still need to search for remaining uses of q_2 and a_2.

A test should add a live subscription to disposables and call a(). It should then check that the subscription is disposed and that the bag still accepts a new one without disposing it. It should also pin that the navigator getter throws when navigatorRef is null.